The doctor-side network service still reads stored values such as the last sync time, the FCM id and the patient base URL through the old prefs helper. Other screens, including registration and the chat view holders, are moving to the app's single preferences store. A service that reads from a different place can send stale or empty values in sync, device-registration and consult-closure requests. All preference reads in this service should go through the same store the rest of the app uses, with the same keys and defaults, so every request sees the same stored values.

DoctorRequestService still imports prefs.SharedPrefs. It reads "lastSyncTime" with getLong(0L, key), with the default first. The sync call puts that value into the request map as a string. The FCM registration call sends "fcm_id" as "gcm2" with an empty default. triggerConsultClosure takes its endpoint from "patient_prod_base_url", also defaulting to empty. The rest of the app is settling on app.preferences.SecurePrefs. RegisterActivity switches from SharedPrefs.getStringPref to SecurePrefs.getStringPref, and the chat view holders change SecurePrefs.getString to getStringPref. If this service keeps the old helper, it is probably the last place reading from a different source.

I am switching the import to SecurePrefs. String reads use getStringPref(key, default). The long read uses getLongPref(0L, key), which keeps the default-first argument order the old getLong had. That keeps each call site a one-for-one swap, so the keys and defaults stay exactly as they are. I am not adding a wrapper in this service, because the other call sites already call SecurePrefs directly.

The main risk is data, not code. If the old helper and SecurePrefs do not write to the same backing store, then "lastSyncTime", "fcm_id" and "patient_prod_base_url" could read back as their defaults after the switch. That would mean a full sync from 0, an empty gcm2, or an empty endpoint. I still need to check how those keys are written elsewhere, and make sure the writers use SecurePrefs too. A test should seed those three keys in SecurePrefs and assert three things: the sync map carries the stored lastSyncTime, the registration params carry the stored fcm_id as "gcm2", and consult closure targets the stored base URL. It should also confirm that the defaults apply when a key is absent.